The app open load callback still uses the old ad settings class and its old field names, so it no longer builds against the reworked ad helper and settings. It should use the current settings without any change in behaviour. After a first failed load it retries once on the fallback unit. After a second failure both flags reset. A successful load ends the active request.

Right now `onAdFailedToLoad` imports `adconfig.AdConfig` and reads `AdHelper.config`. It branches on `fallbackAttempted`, clears `adRequestActive` and retries with `AdHelper.fallbackAdUnitId(config.appOpenAdUnitId)`. `onAdLoaded` also clears `AdHelper.config.adRequestActive`. The settings now live in `config.AdConfig` and are held as `AdHelper.adConfig`. The app open unit is `googleAppOpenId`, and the two flags are called `flagX` and `flagY`. Those names are unclear, so I map them the same way the full-screen callback does: `adRequestActive` becomes `flagX` and `fallbackAttempted` becomes `flagY`. That keeps the two callbacks agreeing on which flag means what. I could add accessors with the old names instead, but that would give two names for the same state, so I rename in place.

The flow itself stays the same. `AppOpenAdLoad.isLoadingAd` is still cleared first on every failure. On the first failure `flagY` is set and the fallback unit is requested. On the second failure both flags are cleared. The callback still dereferences `AdHelper.adConfig` without a null check, and the tests reset it to null, so that probably still needs a look.

A test should pin down three things. A first failure sets `flagY` and requests the fallback of `googleAppOpenId`. A second failure clears both flags. A successful load stores the ad and clears `flagX`.